The server can tell the client to switch to an eased camera, one that glides toward where the view wants it rather than jumping there, and can set how fast it glides. Today the client does not act on that message, so the camera always snaps into place; after a teleport it jumps straight to the new spot. The client should read the camera-mode message and, when easing is on, move the camera part of the way each frame. Switching easing off should put the camera back in place at once. The behaviour also needs tests.

The client already has a flag for the eased camera, fixedCamera, and two fields for the easing's speeds, ArchiveDecoder.baseStep and PathFinder.sessionCount. As I understand it, in this mode the view placement in Facing.drawProjectile writes where the camera should go into target fields instead of onto the camera itself. CameraState.approachTargets looks like the routine that moves the camera toward those targets. What is missing is everything around them. No packet case sets the flag or the speeds, and no per-frame step calls approachTargets. So the eased path is never reached from the server, and nothing would ever move the camera if it were.

There are two parts to the fix. The first is a packet case, number 4 in this client's layout. It reads an unsigned byte, where 1 means eased and anything else means placed at once, then two unsigned shorts: the least step and the rate per thousand of the distance left. These go into fixedCamera, baseStep and sessionCount in the form their readers already use. The second part is a small static step, run each frame after the view has placed the camera. When fixedCamera is set, it calls approachTargets with the target x, the target y and the third target coordinate, and copies the target pitch and yaw straight onto the camera. I put this in its own step rather than inside the placement code, because that keeps the placement untouched and leaves mode 0 exactly as it is. The call site in the frame loop still needs a careful look, since the step has to run after the view writes its targets and before the scene is drawn. Pitch and yaw are deliberately not eased, only copied.

There are edge cases to check. A least step longer than the distance left has to stop on the target, not go past it. Probably approachTargets already clamps, but the tests will confirm it. With both speeds at 0 the eased camera should stay where it is. Switching back to mode 0 should, on the next frame, put the camera where the view places it.

For tests, the existing WorldRasterTest harness has place, jump, frame and the Bits helper from WorldPlayerSyncTest. I will add a helper that sends the camera-mode packet, and another that reads back the camera the scene draw used: ground x and z, pitch and yaw. The first test turns the camera with a script (op 5504, pitch 256, yaw 512), turns easing on with step 2 and rate 100, and then teleports the player ten tiles east. After one frame the target x should be 1280 further east. The camera x should have moved by 1280 times 100 over 1000, plus 2, with z, pitch and yaw unchanged. A second frame should move it by the same rule from its new position, and after about a hundred more frames it should be on the target. The second test uses step 5000 with the player teleported west and expects the camera to land exactly on the target. It then sets both speeds to 0, teleports back and expects the camera not to move. Finally it switches to mode 0 and expects the original placement.

These tests change global state that the harness does not restore yet. The @BeforeEach and @AfterEach pair must also save and restore fixedCamera, baseStep, sessionCount, client.cameraPitch and client.cameraAngle. Otherwise a leftover eased mode or a script's turn would carry over into other tests that expect the camera to be placed at once.